The click handler in the main activity still uses placeholder-style names: `context` in the unused-app-restrictions branch and `context2` / `intent2` in the app-update branch. Its SDK checks compare against the raw numbers 31 and 30. This makes the branches hard to read and easy to mix up. The goal is a readability cleanup. Each context variable should be named after the branch it belongs to, and the version checks should read as named Android releases. Behaviour must not change: the same intents, flags, fallbacks and exception in the same cases. The same kind of cleanup is going on in other files.

Two branches of the lambda's switch each fetch `activity.getActivityContext()`. The unused-app-restrictions branch calls it `context`. It uses it to ask `PackageManagerChecks.isRestrictionFeatureAvailable` whether the feature exists and throws `UnsupportedOperationException` if not. It then builds the settings intent. At SDK 31 and above that is `ACTION_APPLICATION_DETAILS_SETTINGS`. Below 31 it is the `AUTO_REVOKE_PERMISSIONS` action, and below 30 that intent is also pinned to the verifier package. The update branch calls its context `context2`. It queries activities for the market link, launches the first one whose package is `com.android.vending`, and otherwise opens the web store page. The only problem is readability: `context2` says nothing, and the bare 31 and 30 force the reader to remember which releases they mean.

I'll rename the first to `activityContext` and the second to `storeContext`, since that branch exists to reach the store. I'll replace 31 with `Build.VERSION_CODES.S` and 30 with `Build.VERSION_CODES.R`. These constants have exactly those values, so `sdkInt >= S` and `sdkInt < R` keep the same bounds. I won't pull out a shared helper for the two `getActivityContext()` calls or restructure the intent selection. The comments already describe the logic well, and a pure rename keeps the risk near zero.

There are edge cases to watch. The comparisons must keep their exact operators, `>=` for S and `<` for R, so API 30 still gets the auto-revoke intent with no package pinned. Every use of the old names has to move, including the `getPackageManager()` call inside the verifier-package lookup and both `startActivity` calls and the `getPackageName()` calls in the update branch. A missed one would not compile, so the compiler will catch leftovers. I'm leaving `intent2` and the magic flag value `337641472` alone for now. Decoding that flag into named constants is a separate change, and I'd rather not risk changing the bits. The `checkNotNullExpressionValue` message stays as is.

The companion work happens in other files, such as the notes view model. There the shadowing `view` inside `saveNote` becomes `focusedView` and `act` becomes `activity`. An unused `context` and a redundant year lookup go away, with the key now built from `year`, and an unused lambda parameter becomes `_`. Whether `year` there holds the same value as the old `note.calendar.get(Calendar.YEAR)` still needs a look. Nothing here touches public signatures, so no callers need updating.

A test should pin the SDK boundaries for the restrictions intent. At API 31 it should be the details-settings action with a `package:` URI. At API 30 it should be the auto-revoke action with no explicit package. At API 29 it should be the auto-revoke action with the verifier package set. When the feature is unavailable, it should throw before any launch, with the drawer items already updated. For the update branch, a test should confirm that a resolved `com.android.vending` activity is launched with its component set, and that the web URL is used when no such activity resolves.